The ListView tree adapter's row view never gets created. When there is no recycled row to reuse, it builds a holder but no view, so the tree can't show its rows at all. Every new row should be built from the tree item layout, with its checkbox, title and icon, so the tree displays.

Right now, in SimpleTreeAdapter.getConvertView, a null convertView only gets a fresh ViewHolder. No view is inflated, the holder's cb, label and icon stay null, and nothing is tagged. The base getView then calls setPadding on the returned view, which at this point is still null, so the first row probably fails outright. The fix is to inflate R.layout.tree_item with the adapter's mContext in that branch. Then I look up cb_select_tree, treenode_title_tv and icon into the holder and set the holder as the tag, so the existing getTag branch works when a row is recycled. That needs the library's R imported.

There is also a generic ViewHolder.get helper in the package that inflates against the parent. I'm keeping the adapter's own inner ViewHolder, so the binding code further down stays as it is. I'm inflating with a null parent, matching the style of the surrounding code. The ids have to match the layout the recycler adapter uses; the test already reads treenode_title_tv from rows. A test should lay out a ListView with this adapter, check that the row labels appear in tree order, and check that expanding a node adds its children as rows.